The potion-making task is hard to read. The field holding the selected potion is named in the plural even though it holds a single potion. The game-tick handler's parameter shares its name with the tick counter field. A lambda parameter in the finish-potions lookup is also called "potion" and is easy to confuse with that field. Inventory lookups and the parent constructor call wrap their arguments in explicit arrays. I want the class tidied so names say what they hold and calls read naturally. Behaviour must stay exactly the same: the same items are picked, the same ticks are counted, and the same stages are registered.

The task keeps the chosen potion in a field called `potions`, typed `HerblorePotion`. It is set in the constructor from `config.potion()` and again in the method-change subscriber from `event.getPotion()`. The finish-potions branch reads its ingredient map in three places. The plural suggests a collection, which it is not. `onGameTick` takes a parameter named `tick` while also updating a field named `tick`. It works only because the body writes `this.tick`. The `target` lookup for finishing uses a lambda whose parameter is also named `potion`. It stands for a candidate inventory item, not a potion. Calls to `Inventory.getFirst` build `new int[] {...}` by hand, and the super constructor call wraps the four `HerbloreMethod` values in an explicit array.

Renaming the field to `potion` forces the lambda parameter to change. Otherwise it would shadow the field inside that lambda, and `potion.getIngredients()` would no longer compile against an `Item`. I'll call the lambda parameter `candidate`, since that is what it is. The inner stream variable `x` becomes `ingredientId`. The tick handler's parameter becomes `event`, matching the other subscriber in the class. The increment by `constants[2]` stays untouched. What the `constants` array holds is unclear to me, so I leave every use of it alone.

To drop the array wrapping, I rely on `Inventory.getFirst` accepting `int...` and on the `HerbloreTask` constructor taking `HerbloreMethod...` as its last parameter. Both are probably varargs, since arrays are passed today, but I still need to check both signatures. If either takes a plain array, the bare-argument form won't compile. I also need to confirm that a single `int` argument still resolves to the id overload and not the predicate overload. It also must not resolve to some other single-int overload with different semantics. The fallback call passes an `Integer` from `orElse`. It has to unbox into the varargs the same way the explicit array did. The alternative is to leave the arrays in, which is harmless but noisy. The cleaner call form is the point of the task.

Nothing outside this class should need changes. The field is private, and the renamed parameters are local. The subscriber method signatures keep their event types, so the event bus wiring is unaffected. I'm deliberately not touching the control flow of the finish branch: not the loop that overwrites `source`, nor the `isNull` fallback. This is a naming and call-style cleanup only.

A test should pin down behaviour on both sides of the refactor. With the make-unfinished stage set, `source` should be the recipe's primary id item and `target` the item at `constants[6]`. In the finish stage, source selection and the fallback when no herb-mapped ingredient is found should be unchanged. `target` should be an inventory item whose id is another ingredient of the potion, never the source's own id. Another check should confirm that each game tick advances the counter by the same amount as before. It should also confirm the task still registers the same four methods.